Request parameter classes across the app declare their endpoint (urlKey, builder, isRetry) through a scattered mix of annotation types imported from different packages. We want every endpoint declaration, including ReturnRewardParam, to use one shared URL-path annotation. That way the request layer reads them uniformly and there is one place to maintain.

ReturnRewardViewModel marks ReturnRewardParam with RequestAnnotations.ApiEndpoint from app.core.common.request.annotation. Other view models and repositories use ApiEndpoint variants from several unrelated packages, such as HttpAnnotations, HttpApi and ApiAnnotations. They all carry the same three attributes: urlKey, builder and isRetry. Having several annotation types for one concept means whatever resolves a ParamEntity's URL probably has to know about each of them, or some params go unrecognised.

I'll switch this file to URLBuilder.Path from com.quavatro.cyvozo.network.builder and keep urlKey, builder = InkeURLBuilder and isRetry = false exactly as they are. The same swap goes into the recall, home and CP view models and the mine repository. I'm migrating call sites rather than adding aliases, so there is one canonical annotation. I still need to check that the request pipeline reads URLBuilder.Path with runtime retention. A test should confirm ReturnRewardParam still resolves to "App/api/user/recall/fetch_return_reward_info" with retry off.